In fixMinDrawerMargin, the local Field variable that reflects DrawerLayout's "mMinDrawerMargin" is called mDragger. The name points at a different DrawerLayout internal and misleads anyone reading or debugging this reflection hack. It should be renamed to say what it actually holds, with no change in behavior.

fixMinDrawerMargin looks up the private "mMinDrawerMargin" field on DrawerLayout. It makes the field accessible, sets it to 0 on the given drawer, and calls requestLayout so the drawer lays out again with the new margin. It then sets accessibility back to false, and any exception goes to Crashlytics and is printed. The problem is only the local's name. mDragger reads like the drawer's drag helper, not the margin field, so someone reading it may think the wrong internal is being changed. That matters here because reflection on private fields is already fragile.

I'll rename the variable to minDrawerMarginField and change every use: setAccessible both times, and set. The field string, the value 0, the requestLayout call and the catch block stay exactly the same. Because the variable is local, nothing outside this method refers to it. The compiler is enough to confirm the rename is complete, and no new test is needed.